The DRM session manager that rejects every DRM-protected format uses bare integers: one for the error code attached to the unsupported-scheme session and others for the crypto type it reports. Readers have to know media3's numbering to follow it. It should use media3's own named values so the intent is obvious, with no change in behaviour.

Right now DrmSessionProvider returns null from acquireSession when format.drmInitData is null. Otherwise it returns an ErrorStateDrmSession wrapping an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME and the literal error code 6001. getCryptoType returns 1 when drmInitData is present and 0 otherwise. Both numbers only mean something if you already know media3's tables. I'll replace 6001 with PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, and 1 and 0 with C.CRYPTO_TYPE_UNSUPPORTED and C.CRYPTO_TYPE_NONE. That means importing C and PlaybackException. I'm choosing the library constants over local private constants because they name exactly what the player compares against, and they follow the library if its definitions move.

I expect these constants to hold the same values as the literals, so behaviour shouldn't change. I'll still confirm that against the media3 version the project builds with. The existing comment "Returns 1 only when drmInitData is present" now describes a named constant, and it probably reads better once reworded. A test should check that a format without drmInitData gets C.CRYPTO_TYPE_NONE and a null session. A format with drmInitData should get C.CRYPTO_TYPE_UNSUPPORTED and a session whose error carries ERROR_CODE_DRM_SCHEME_UNSUPPORTED.